The refusal dialog for deliveries and the order-appeal dialog both check for the picture-picking result by a bare request code of 1001. The host activity forwards that result to them by fragment tag. Keeping the number as a literal in each place invites drift: if the activity's picker request code changes, the dialogs silently stop receiving pictures. Both dialogs should match the request code that the rest of the app uses for taking photos.

Right now ShenHeRefuseDialogFragment.onActivityResult returns early unless requestCode is exactly 1001, resultCode is RESULT_OK and data is non-null. After that it uploads the picked picture through OssServiceUtil. ShenSuReceiveOrderDialogFragment does the same. The class comments also describe the flow as "request 1001", with the host forwarding by the tags "pass" and "ssrd". The number is duplicated knowledge. The host activity decides the code when it launches the picker, and the dialogs are just guessing the same literal. I'll point both the checks and the comments at the shared IntentConstant.TAKE_PHOTO from the utils package.

I need to confirm that TAKE_PHOTO really is the value the host uses when it starts the picker for these dialogs, probably via IntentUtils. If it isn't 1001, the host's launch call has to change as well, or forwarding breaks. The RESULT_OK and null-data guards stay as they are. A test should deliver a result with TAKE_PHOTO and RESULT_OK and expect an upload, then deliver another code and expect nothing.